In the overlay-drawing code of NewArenaView, the mask bitmap is built from a pixel buffer called `temp`. That name says nothing about what the array holds, so the code is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

Right now the block reads the view's width and height and allocates an int array of nWidth * nHeight. It fills every entry with a semi-transparent black from Color.argb(100, 0, 0, 0). Then it passes that array to Bitmap.createBitmap with ARGB_8888 to produce converBigMap, which becomes the mask that a Paint with SRC_ATOP draws over. The array is named `temp`, which hides the fact that it is the bitmap's pixel data. I'm renaming it to `pixels` in all three places it appears: the declaration, the fill loop and the createBitmap call.

This is a local rename only. The loop bounds, the colour, the bitmap config and the paint setup all stay the same, so no behaviour changes and no new test is needed. What should be confirmed is that the mask still renders as before. I'll also check that no other variable named `pixels` is already in scope in the enclosing method, so the rename doesn't shadow or collide with anything.